The earnings screen's view binding does not compile. Its imports point to annotation and view-binding packages that the project does not provide. The lookup helper it calls on ViewBindings is not the one the library offers. SmartRefreshLayout is imported from a package the refresh library we depend on probably no longer uses. Until this is fixed the build fails and the earnings screen cannot open. The binding should build against the real AndroidX annotation and view-binding libraries and the current SmartRefresh package. Every view should be found and typed exactly as it is today.

The binding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just "annotation" and "viewbinding". None of those resolve to an artifact we depend on. Every view lookup in bind goes through ViewBindings.findChildView. The AndroidX ViewBindings class exposes findChildViewById, a generic method that searches the root for an id and returns the view already typed as the caller's target type. So even with corrected imports, each of the thirty-odd lookups would still fail to compile. The SmartRefreshLayout import uses com.scwang.smartrefresh.layout. The neighbouring search-idiom binding is being moved to com.scwang.smart.refresh.layout, so that is probably the package our refresh dependency ships now.

The fix is mechanical. I point the four imports at androidx.annotation and androidx.viewbinding, switch SmartRefreshLayout to the com.scwang.smart.refresh.layout package, and rename every findChildView call to findChildViewById. The logic of bind stays as it is: the labelled missingId block, setting id before each lookup, the null check that breaks out, and the order of lookups all remain. A wrapper method named findChildView might look less invasive, but it would leave this class depending on a helper that no other binding uses. The sibling bindings are moving to plain AndroidX names, so matching them keeps the generated-style bindings uniform.

Some lookups need a second look rather than a rename. The shareRecords field is a TextView, but it is looked up under R.id.ivShareRecords. The comment already warns that both names are tied to this line, and I am keeping that pairing. The scrollView lookup uses com.lihang.R.id.scrollView, not the app's R, and expects a NestedScrollView. I am keeping that as well, because changing it would alter which view gets bound. The vLine field stays a plain View, so any widget type is accepted there.

The riskiest lookup is refreshLayout. findChildViewById is generic, so the cast to SmartRefreshLayout is unchecked at compile time and only checked at the assignment at runtime. After the package change, the layout XML for this screen must inflate com.scwang.smart.refresh.layout.SmartRefreshLayout, or the new class must at least be assignable from whatever it inflates. Otherwise the screen crashes on open even though the build passes. I still need to check the layout file and the Gradle dependency for the refresh library.

Beyond this file, the other binding classes clearly need the same treatment. The search-idiom, literacy-fragment and shop-car bindings currently implement interfaces and use annotations with unclear short names, and they are being moved to ViewBinding and NonNull too. Any Activity or Fragment that touches SmartRefreshLayout APIs, such as refresh listeners, also imports from the old package and has to follow. It is also worth checking that the view-binding and annotation artifacts are declared as dependencies rather than relied on transitively.

A test should inflate the earnings layout, call bind, and assert that every field is non-null and has the expected type. It should cover refreshLayout as a SmartRefreshLayout from the new package and scrollView as a NestedScrollView found through the library id. A second case should remove one child from a layout and confirm that the missingId path is taken rather than producing a half-filled binding. That pins down that the rename did not change how missing views are reported.